The home screen and the import screens are being built out and need support from the path helpers that does not exist yet. The home screen has no way to ask the module whether its service is running, so it cannot show a status line. The import screens cannot tell where a list, ipset, strategy or library should be installed for the current filter mode or engine. Also, when no strategy has been chosen yet, looking up the active strategy's manifest scans an unrelated folder instead of simply reporting that nothing is active. Its error message should also be clearer.

Today readManifest reads KEY_STRATEGY with "" as the default. With nothing stored, new File("").getAbsolutePath() resolves to the process's working directory. It then hands that directory's parent to PresetLoader.loadDir and compares every manifest there against it. That almost never matches, but it scans a folder that has nothing to do with strategies. I'll read the key with a null default and only search when a path is stored. I'll use getAbsoluteFile() so the comparison and the parent folder come from the same File. The failure stays a kotlin Result failure with a FileNotFoundException, because PrefsImportViewModel.getSavedManifests relies on an instanceof AppManifest check. The message will name the active strategy, which may be null.

For installing, the rule lives here so the import screens don't each rebuild it. Lists go under lists/include in whitelist mode and lists/exclude otherwise, and ipsets follow the same include/exclude split under ipset. Strategies go under strategies/ followed by the engine name from PrefsUtils.getServiceType, which matches the folder PrefsImportViewModel loads from. Everything else falls to libs. I'm deriving the side from getMode rather than passing it in, so callers can't pick the wrong one.

For the status, I'm adding a getStatus next to whenDisabled that runs MODULE + " status" through the same shell runner, pa.d_2.d(...).M. Its callback gets only whether the command succeeded. I'm assuming the module signals a running service through a successful exit. That still needs a look at the module script before MainViewModel's statusFlow depends on it. kotlin.Unit is no longer used, so that import can go. Tests should cover installFolder for each item type in both filter modes and both engines. They should also check that readManifest returns a failure when no strategy is stored, and returns the right manifest when the stored path is relative.